A long press or tap on an album row that is being animated out or rebound during a list update can act on a row with no valid position. This can hit the wrong album or crash. Such presses should do nothing until the row is bound again.

The view holder's onLongClick and onClick handlers act right away on the tapped row. onLongClick first clears the tracks list's selection when tabId is R.id.fragment_artist_albums. onClick, for the view_holder_view case, toggles selection or opens the album. While the adapter's data changes, a holder can still be on screen and receive clicks even though getAdapterPosition() returns RecyclerView.NO_POSITION. Any lookup by that position then gets -1, which probably means an out-of-range access or a wrong item. The fix is to return early in both handlers when the position is NO_POSITION. onLongClick returns true so the press is consumed and no plain click follows. onClick just returns.

I check at the top of onLongClick and of onClick's row case, before any side effects, so a stale long press does not clear the tracks selection either. I scope the onClick guard to the row case only. Other view ids in the switch probably have their own paths and still need a look. A test should click and long-press a holder whose position is NO_POSITION and assert that no selection change or navigation happens.